When the method that reads a web page's response line by line fails partway through reading, the reader and its underlying streams are never closed, so they leak. The streams should be closed on every path, both when reading succeeds and when it throws.

Right now the method wraps an input stream `in` in an InputStreamReader `isr` and a BufferedReader `br`. It loops on `br.readLine()`, appending each line to a StringBuffer, and only then closes `br`, `isr` and `in` in sequence. If `readLine` throws an IOException midway, for example because the connection drops, control leaves the method before any close call. The reader, the stream and probably the underlying connection are left open until they are garbage collected.

I'm moving the read loop into a try block and the three close calls into a finally block. That keeps the same close order and still lets the exception propagate to callers. I considered try-with-resources, but it depends on the project's minimum Android API level, which still needs a look. The explicit finally works everywhere. One edge case remains: if `br.close()` itself throws, the later closes are skipped and that exception replaces the original one. Closing `br` normally closes what it wraps anyway. A test should make `readLine` throw and check that the streams are closed afterward.